In the friends request parser, the local variable holding the JSON "items" array is called `user`, though it holds a list of friend IDs rather than one user. This misleads readers. It should be renamed to describe its contents, with parsing behaviour unchanged, matching the naming cleanup elsewhere in the VK integration.

Inside `RqFriends`, the parser reads `response.items` into a `JSONArray` named `user`. It then walks it by index, turning each `getInt(i)` into a string ID and collecting the results in a list sized to its length. The name implies a single user object. In fact the array is a list of numeric friend IDs, so anyone reading the loop has to stop and work out what `user` means. Other places in the VK code are being tidied the same way, for example `type` becoming `invite`, `i` becoming `errorCode`, and `tokenTracker` becoming `tokenExpiredHandler`.

I'll rename it to `items`, which matches the JSON key it comes from. I'm choosing that over something like `friendIds` because the output list is already called `ids`. This is purely a local rename. The JSON path, the loop bounds, the `JSONException` handling and the return value stay the same, so no callers are affected and no new tests are needed. Existing parse tests, if there are any, should still pass as they are.